Each time the game loads a sound effect, it opens an asset file descriptor and never closes it. Under a harness that launches the game repeatedly, or in a long-running session, these handles pile up and show as leaked resources. Loading a sound should release its file handle once the load is done.

Right now newSound passes getAssets().openFd(fileName) straight into soundPool.load and drops the AssetFileDescriptor without closing it. The underlying file stays open until garbage collection, if it closes at all. A new host drives SpaceGame under Robolectric, which probably loads every sound at startup, so the unclosed descriptors are likely to show up there as leak warnings. I could close the descriptor by hand in a finally block. A try-with-resources block is shorter and closes it on every path, including when load throws. The existing catch of IOException keeps wrapping failures in the same RuntimeException with the file name. An IOException thrown by close itself now lands there too.

Closing the descriptor right after load should be fine, because SoundPool.load takes what it needs from the descriptor when called. That is worth confirming for the platform version the game targets. The change needs an import of android.content.res.AssetFileDescriptor. Other places that call openFd, such as a music loader, still need checking for the same leak. A test should load a sound and check that the descriptor is closed afterwards, and that a missing asset still yields the "Couldn't load sound" message.